The activity's fixed screen orientation is stored with a constant from the wrong family: a configuration orientation value instead of a requested screen orientation value. Portrait lock should be expressed correctly so it stays right if the mode is ever changed, for example to landscape.

The `screenMode` field in `MainActivity` is set to `Configuration.ORIENTATION_PORTRAIT`. That constant describes the device's current configuration, as read from resources. It is not meant for requesting an orientation. The field is probably handed to `setRequestedOrientation` or a similar call, which expects the screen-orientation constants from `ActivityInfo`. The portrait values of the two families may happen to match, which would explain why nothing looks broken today. But the two sets are not interchangeable, so switching the field to the landscape constant from `Configuration` would likely request the wrong orientation.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. The `Configuration` import stays, since other code in the class may still use it. I still need to check every place `screenMode` is read. Any spot that compares it against `getResources().getConfiguration().orientation` would now be comparing values from different families and would need adjusting. A check should confirm the activity still launches and stays locked in portrait.